The podcast list's search box (the one on PodcastsAdapter) only ever matches station rows, so typing in it finds no podcasts at all. Station, podcast and episode search boxes should all match by title, ignoring case, and behave the same way.

Right now the title matching exists in three copies. ItemFilter keeps RadioItem rows whose title contains the lowercased text. PodcastAdapter's own filter does the same for PodcastItem rows. ListFilter, which filters the podcast list, checks for RadioItem instead of PodcastItem, which is probably why a non-empty search there comes back empty. Fixing only that one check would leave three copies that can drift apart again. So I'm moving the loop into one static byTitle method on ItemFilter. It takes either RadioItem or PodcastItem titles, skips rows with a null title, and hands back the source list itself when the text is null or empty. All three filters will call it.

Edge cases. With an empty text, every row stays, including ad rows such as GoogleNativeAd. With any text, rows without a title are dropped. ListFilter copies the result into a new ArrayList, as it did before. PodcastAdapter gets back allItems itself, as before, so it has to cast the result to a List to read its size. Once the old loops are gone, their Locale and RadioItem imports can go too. Tests should pin down: podcast titles matching through ListFilter, case-insensitive matching, null and empty constraints returning everything, and null titles never matching.